The settings test for sharing the QR image to WeChat Moments checks the "WXEntryActivity" extra as an int. The share dialog probably sends that action as a string, so the check fails or proves nothing. The test should verify the action that is actually sent.

In SettingTest, after the share-to-Moments button is clicked, the test takes the next started activity. It checks that the activity is WXEntryActivity and that filePath is the QR image. Between those two checks, it compares WXEntryActivity_SHARE_IMAGE_TO_TIMELINE with i.getIntExtra("WXEntryActivity", -1). I think the constant, and the value the dialog puts into the Intent, is a String. If so, getIntExtra finds no int, returns -1, and the boxed comparison can never match. The test is wrong, not the app.

The fix is to read the extra with getStringExtra("WXEntryActivity"), the same way filePath is already read. I leave the app alone so that WXEntryActivity keeps getting the type it expects. I still need to check the weibo branch below and the other WXEntryActivity assertions in the suite for the same int read. The test should show that the exact action constant and the image path reach WXEntryActivity.